When a user picks a photo from the gallery for a post and sends it, the photo disappears from their device afterwards. The post queue deletes a post's photo files once the post is sent, and right now those are the user's own gallery files. Deleting someone's pictures just because they shared one is data loss. After a post is sent, the user's original photo should still be on the device, while the queue can keep tidying up whatever temporary files it uses.

In PostEditActivity's result handling, a picked photo becomes an entity whose path is taken straight from the Uri (uri.getPath()). If the path is non-empty, the entity goes into mMedias and the adapter refreshes. Otherwise the user sees the "无法读取这张照片" toast. The entity therefore points at the user's real file. The send queue later deletes the photo files of a post once it has been sent, so it deletes the user's gallery picture.

I could make the queue stop deleting. But deleting its own leftovers is reasonable, and the queue probably has no clean way to tell an owned file from a borrowed one. So the fix belongs at the point of picking. After the path is resolved, I copy the file into getCacheDir() with a unique name ("post_" plus System.nanoTime() plus the original file name) and store the copy's path on the entity. The queue then deletes only the copy. If the copy fails with an IOException, I log it and return null. The existing empty-path check then falls through to the same "can't read" toast, so a source that won't open gets the same feedback as an unresolvable Uri. Buffered stream copying with try-with-resources is enough here. Anything else that assumes the entity path is the original file still needs a look.

The test should drive the real flow. I sign in and write a small JPEG-like file into the files directory. Then I open PostEditActivity, click the first grid cell's image, and answer the started pick intent with RESULT_OK and a file Uri. I type "相册里的长城" into post_edit and press send. Next I start MainActivity and wait until that post appears and the queue database is empty. At that point the original file must still exist.